The validate and create subcommands hold the same module/library type code, which is passed to the validator, in local variables with different, misleading names. One calls it `libType` even for web and applet modules. The other calls it `jcVersion`, though it is not a version. Both should use one accurate name, so the code reads consistently and is not misunderstood.

In ValidateCommand, the `--type` string is mapped to an integer. Web gives 10, classic-applet gives 12, extended-applet gives 11, extension-lib gives 1, and anything else gives 0. The result is stored in `libType` and passed as the second argument to `Validator.validate`. CreateCommand does the same mapping, writing the values in hex (0xA, 0xC, 0xB, 0x1, 0x0), but stores the result in `jcVersion`. Neither name fits. The value is not only for libraries, and it is not a version. It is a code for the kind of package. I'm renaming both locals to `typeCode` so the two commands match each other and describe the value honestly.

This is purely a rename. The mapping values, the branch conditions, ValidateCommand's fallback to 0 for other types, and the validate call sites all stay the same. I'm not pulling the mapping into a shared helper now. The two commands differ: CreateCommand also sets package items and has no final else. Sharing the code is a separate change. Existing validate and create tests should pass without any changes.